Several tools are missing from, or misbehave in, the main window's menus. Opening the server settings from Tools brings up the startup settings screen, where cancelling quits the whole program instead of just closing the settings. Tools also lacks three things. Users cannot change their own password there. Administrators cannot run a database upgrade step for a given database version. In an item's context menu, the attachments can be added and deleted but their revision history cannot be browsed. The server settings should open as an ordinary dialog of the main window, and the other three tools should be reachable from the menus.

In the Tools menu, the server settings item builds a `ServerSettingsScreen` once, keeps it in `serverSettingsScreen`, and calls `show()` on it every time. `show()` presents the screen the way the program's start does, and at startup its cancel leaves the program. So an administrator who opens the server settings from a running client and changes their mind loses the client. The screen needs to run as a dialog owned by the main window instead. My understanding is that `initialize()` sets it up that way and that `getDialog()` returns that dialog once it exists. That understanding still needs a look in the screen's code.

For that item, I build and initialize a new screen when there is none yet, or when the kept one has no dialog. Otherwise I make the existing dialog visible again. Checking `getDialog()` for null covers a screen that was created but never set up as a dialog, so we never fall back to the start's path. I considered just adding a flag to `show()`, but that call is what the start relies on. I would rather leave that path untouched than thread a mode through it. I'll add a short comment so nobody "simplifies" this back to `show()`.

Changing one's own password is already possible through `Actions.showEditPassword`, given a user id and name. The menu only needs an item that passes `AppContext.currentUserId` and `AppContext.currentUserName`.

For the database upgrade, `Actions.startPatch` takes the database's current version; the patch goes from that version to the next. Guessing the version from the schema is more than this needs, so I ask for it with `JOptionPane.showInputDialog`, using a `label.Database_version` term for the prompt. A cancelled prompt returns null, and text that is not all digits after trimming does nothing. Only a string of digits reaches `Integer.parseInt`, so typos other than a number too large for an int cannot throw out of the menu action.

The attachment revisions item goes with the existing attach and delete items, only when the panel `hasAttachments()`. Its handler reads the attachment selected in the panel and does nothing when none is chosen. It asks the content manager for the revisions XML, keyed by the owner type from `IdFormatter.toOwnerType` and the attachment's `FactNodeData` id. It parses that, takes the last `attachment` element's `revision` attribute as the one to preselect, and hands both to `Actions.showAttachmentRevisions`. Preselecting the last revision matches what the attachment list shows, the latest one. This assumes a stored attachment always has at least one revision in that XML. That is probably true, but it should be confirmed, since an empty list would leave nothing to read.

Beyond this file, I need the menu terms (`menu.Edit_password`, `menu.Database_patch`, `menu.Attachment_revisions`) and the new label in the internationalization resources. `ItemPanel` also needs `getSelectedAttachment`, if it lacks it. Tests should pin down that the revisions view opens on the chosen revision and shows that revision's content. They should also check that the settings dialog's cancel closes only the dialog while the main window stays up. A non-numeric or cancelled version prompt should start no patch.